Calling showToast on MBaseActivity from an activity, for example after a list reload, hangs or crashes instead of just showing the message. The toast should appear briefly and control should return right away, whichever thread calls it, so screens keep responding.

Right now showToast calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). That pattern only works on a bare background thread. On the main thread prepare() throws, because that thread already has a looper. On a worker thread, loop() never returns, so the caller is stuck for good after the first toast. Callers probably reach showToast from both kinds of thread, such as network response callbacks.

I'll have showToast post the Toast through runOnUiThread instead. The activity already offers that, so I don't need my own Handler or a thread check. On the main thread it runs at once, and from any other thread it is queued. msg is made final for the anonymous Runnable, and the Looper import goes away. A test should call showToast, idle the main looper, and check that ShadowToast reports the same text.